On the youth home page, tapping the three-dot "more" button on a check-in card crashes the app instead of opening the card's options. The journal card's more button behaves the same way. The adapter behind that list is built for the home page, and the click handling only works when the list comes from the user check-in screen. The more menus should open their options on both screens. Tapping the emotions count on the home page should not crash either; since the home page has no emotions pop-up, doing nothing there is acceptable.

YouthAdapter has two constructors. One takes a YouthHomePresenter and stores it in presenter. The other takes a UserCheckinPresenter and stores it in presenter2. The home-page constructor never sets presenter2, and its own doc comment already admits this: every click on a row built that way dereferences null. In onBindViewHolder, the listeners on moreMenu and moreMenuJoural call presenter2.moreMenuOnClick without a check. The emotionsCount listener calls presenter2.emojiItemsClicked the same way. So on the home page, each of those taps throws a NullPointerException.

I could add a second set of listeners in each constructor, or pull both presenters behind a shared interface. That means reshaping two presenter classes for what is really a dispatch choice made at bind time. The smaller fix is to branch inside each listener. If presenter2 is set, use it. Otherwise call presenter.moreMenuOnClick, which I'm assuming YouthHomePresenter provides with the same (view, checkinResponse) shape. I still need to confirm that signature before relying on it. Exactly one presenter is set per constructor, so the else branch only runs for home-page adapters.

The emotions count is different. As far as I can tell, the home presenter has no equivalent of emojiItemsClicked. So there I only guard against null and let the tap do nothing on the home page, and I say so in the comment above the listener. The journal count view still gets no listener at all; that stays as it is.

The two constructor doc comments need updating too. The first should stop describing the null crash and say that the more menus go to this presenter while presenter2 stays null. The second should say that the click listeners use presenter2 when it is set.

For the test, I want the real path: a fresh user shares a check-in, HomeActivity is started, and I wait for recycler_home to have a child. Then I click more_button on the first row, let a short time pass, and assert that the latest popup window is a new one and is showing. That confirms the home presenter's menu actually opens, not merely that nothing threw.